The buoy preferences helper holds on to whichever context first asked for it and serves those preferences for the life of the process. When the application is recreated, as happens between Robolectric tests, reads and writes still go to the old app's preferences, so state leaks between runs. Every caller should see the current application's preferences, and the per-install AES key must still be created only once.

Right now getInstance is a synchronized lazy singleton. It stores a BuoySharedInfo whose SharedPreferences came from the first context's application context, and it never lets go of it. The new Robolectric tests bring up a fresh Application in setup and then read hcrId, saved positions and the AES key through BuoySharedInfo. The cached instance keeps pointing at the first test's preferences. Resetting a static field from test code would be fragile. The platform already caches SharedPreferences per file, so the wrapper adds nothing by being a singleton. I will have getInstance build a new, cheap view over getApplicationContext().getSharedPreferences each time.

That breaks getAesKey. Its synchronized keyword locks only the current instance, and with separate instances two threads could both see no key, each generate one, and the last commit would win. The startup request may already have sent the first one. I will lock on BuoySharedInfo.class around the read-generate-commit step. Any other instance-level synchronization in the class or its callers still needs a look. Tests should check that a new app sees its own preferences, and that repeated and concurrent getAesKey calls return one stable key.